TextureBrush compares the touch action against the bare number 2 in three places, and other drawing classes do the same with raw Android values for visibility, pixel format, preference mode and layout sizes. Readers must look up each number or depend on a comment to know what it means. The drawing code should use the framework's named constants so its intent is clear, with no change in behaviour.

In TextureBrush the width of each stroke point depends on whether sample.action equals 2. This check happens in three places: once for the first move, which builds a straight first segment; once for later moves, which add a smoothed segment; and once when the stroke ends. In the two move paths, a match gives a width of sample.pressure times baseWidth, and anything else goes to computeWidth. At the end of the stroke, a match takes the width from pressure, and anything else sets endPoint.width to 0. The number 2 is MotionEvent.ACTION_MOVE. No comment next to the three checks says what it stands for, and the comment next to the first check still calls it "Action 2". I plan to import MotionEvent and compare against ACTION_MOVE in all three spots. I will also update that comment so it names the constant instead of the number.

I am not changing how these checks are structured. For example, I could pull the repeated pressure-or-speed branch into a helper, but that would be a behaviour-neutral refactor mixed into a readability pass, so I will leave it alone. The PointSample javadoc describes the same rule and needs the same rewording. The cleanup should also cover the other classes that hold raw constants: CropImageView's ACTION_OUTSIDE check, View.INVISIBLE and VISIBLE in ToolCallbackAdapter, PixelFormat.TRANSPARENT in DoodleView, Context.MODE_PRIVATE and the WRAP_CONTENT sizes for the popup in BrushPicker. Each constant has the same value as the literal it replaces, so the compiled behaviour should not change. A test could check that a sample with action ACTION_MOVE gets a width equal to pressure times baseWidth, and that any other action falls back to the speed-based width.